The course-upsell bottom sheet in the course detail screen still builds its view from CourseUpsellDialogBinding. The other purchase screens have moved that sheet to TestNavBinding. This screen should match them, so the upsell dialog inflates and compiles the same way across the whole purchase flow.

In CourseDetailFragment3, when courseModel.upSellModelList is not empty, the code inflates CourseUpsellDialogBinding with layoutInflater. It then creates a CartAdapter2 and a BottomSheetDialog using R.style.SheetDialog and sets the content view through upSellBinding.asRelativeLayout(). VideoCourseDetailFragment, FolderCoursesFragment and FolderCourseFragment are switching their upsell bindings to TestNavBinding. If this fragment keeps the old type, it diverges from them. It will probably also stop compiling if the old binding goes away or upSellBinding is retyped elsewhere. The change here is small: swap the import and the inflate call to TestNavBinding, and leave the adapter, dialog style and content-view call alone.

I still need to check a few things. Where is upSellBinding declared for this fragment, and is it now typed as TestNavBinding? Does TestNavBinding provide asRelativeLayout()? The other fragments call .root instead, so that helper is uncertain. Does it expose the same child views that later code wires into the cart adapter? A test should open the upsell path with a non-empty upSellModelList and check that the sheet inflates and lists the upsell items.